The cart legacy view holder no longer builds. The quantity widget it drives, and the neighbouring cart adapter and view model APIs, now expose plain Kotlin properties for weight, quantity, modes, enable state and listeners instead of setter methods. The price formatting helpers also no longer accept a missing locale. The holder should compile again and behave exactly as before: same quantity and maturation callbacks, same price redraw on quantity change, and prices formatted with the configured locale. When no locale is configured, prices should fall back to the device's default locale.

The holder configures `binding.quantityCart` in two places. In `init` it sets the variant piece type once, not on every bind. In `bind` it sets weight, weight value, cart mode, maturation mode, quantity and enable state, then registers a quantity listener and a maturation listener. All of these go through `setX(...)` calls. The quantity listener writes the new quantity into the bound product and calls `bindPrice` and `bindPriceWithDiscount` before reporting upward with `layoutPosition`, which is read at tap time. The maturation listener forwards the product and position. `bindPrice` and the discount price binding pass `cartConfigRules?.locale` straight into `getAmount` and `getAmountWithDiscount`, so when the rules are absent a null locale goes through.

The cause is the API move in the widget and helpers. The members are now properties, so the holder has to assign to them. The amount functions probably take a non-null `Locale` now, so the nullable value no longer fits. The fragment is making the same switch on the adapter (`onQuantityListener = ...`, `productsConfigRules = ...`), so assignment matches the direction of the rest of the code. For the locale I could push the default into the config rules or the formatting functions. Handling it at the two call sites with `?: Locale.getDefault()` keeps the change local and states the fallback plainly. That means importing `java.util.Locale`.

The ordering matters, and the property assignments need to keep it. The piece type stays in `init`. The listeners are still reassigned on every bind, so each lambda captures the current `product`. Setting `quantity` before the listener is attached should still not fire the new listener for the incoming row. Whether the widget's setter triggers a callback, and whether a stale listener from the previous binding could see it, still needs a look in the widget itself. When `cartConfigRules` is null, both prices now use the device locale. When it is present, nothing changes. `amountRes` still falls back through `orDefault()`.

The fragment, adapter, view model and recommend screen are being updated for the same API elsewhere. A test should bind a line and check that the widget reflects the product's variant name, weight, quantity and maturation flag. It should trigger the quantity listener and check that the product's quantity updates, both price views redraw, and the outer listener receives the operation, product and current position. It should also check that a null `cartConfigRules` formats prices with `Locale.getDefault()`.